The profile tab's view model does not line up with the rest of the app. It takes its profile repository from a package other than the one where the app's profile repository lives, and it treats the user's club-admin flag as a method rather than a plain value. The profile tab should build and load the signed-in user's page: name, initials, email, club role and member count. When the page request is refused, it should stop loading, keep showing the user and sign out.

ProfileViewModel imports ProfileRepository from `profiles`. The repository that keeps the fetched profile page with the session's user is `unnamed.ProfileRepository`, so the import should point there. That repository copies the user with `isClubAdmin = profile.isClubAdmin`, which makes `isClubAdmin` a property of User. The three places here that call `isClubAdmin()` therefore read the property instead: the initial state and the two refresh paths. The null case stays as it is: with no current user, `?.isClubAdmin ?: false` still gives false. I am not adding an adapter method on User just to keep the call syntax. The Java callers, such as SettingsViewModel's `currentUser.isClubAdmin()`, reach the Kotlin property through its generated getter, so that call can stay. Other call sites that use the method form probably exist elsewhere and still need a look.

A Robolectric test against the stub server should pin this down. For a signed-in admin, the state should show the name, "AA" as initials, the email, `isClubAdmin` true and one member, and the session's user should keep that member count. When the sessions are cleared so the page is refused, loading should stop, the cached non-admin user should stay shown, and the 401 should sign out. The test should also record how `capitalizeWords` handles surrounding spaces and double spaces.